The quick command editor dialog is missing. Users need to set a command's text and its tap behaviour, which is sending it to the game, filling the input box or showing a local message, through labelled on/off switches. Those switches should look and behave exactly like the ones already in the trigger and highlight editors.

Today the labelled switch row lives as a package-private static `switchRow` in ActionEditors. It builds a Row through `s.z0_2.a` and composer calls, then emits the label text and a material3 switch whose colors argument is hard-coded to null. TriggerDialog reaches into ActionEditors for it. The new quick command dialog needs three of these rows. Copying the row into a third place would drift, and calling ActionEditors from an unrelated dialog is awkward. So I am moving it into ListTools as a public helper, which is where the shared UI bits such as `icon`, `text` and `action` already live.

While it moves, I am widening the signature to take a colors argument and a `changed` int, so a caller can style the switch. Every current caller passes null and 6, which keeps today's default look. I have to update the Highlight branch in ActionEditors and the two rows in TriggerDialog, then delete the old method. A test should check that each switch row still shows its label, and that toggling a switch flips the remembered state the dialog saves.